Two touch behaviours in the photo editor have no test protecting them. After a two-finger pinch, lifting the first finger and leaving the other one still should leave the photo where it is, with no jump in position. In the reshape tool, a stroke hides the undo button while the finger is down. If another view takes the stroke over (a cancel), the undo button should come back, as it does after a normal lift. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The editor test class already drives real touch sequences through the window. It opens the editor on a small bitmap with ToolSteps.openEditor. It uses reflection to read the float matrix from the ReshapeGLTouchListener stored in the photo view's gestureListener field, and it uses the existing fingers helper to send two-finger events across the view's middle. The pinch-zoom test already checks matrix[0] after a pinch, so the same setup can be reused to check the translation in matrix[12].

The first behaviour to pin down is the hand-off after a pinch. When ACTION_POINTER_UP arrives with no index shift, pointer index 0 (id 0) is lifted. The surviving finger (id 1) is then at index 0 of the next ACTION_MOVE. A listener that tracks position by index, or that keeps the old two-finger focal point as its last position, sees the single remaining finger as a big move from the midpoint and pans the photo. So the test builds that next move by hand. It gives one pointer id 1, a finger tool type, and the spot where the fingers helper placed the right finger (centre plus 0.3 of half the width, at the vertical centre). It then checks that matrix[12] stays within 0.001 of its value right after the lift. I build the event with MotionEvent.obtain and explicit PointerProperties because the helper only produces two-finger events. Setting the id to 1 rather than 0 is the whole point, because that is exactly where index-based tracking goes wrong.

The second behaviour is in the reshape tool. A drag hides the undo button during the stroke and shows it again on lift. ACTION_CANCEL reaches the view when a parent intercepts the gesture. If only ACTION_UP restores the button, a cancelled stroke leaves the undo button hidden for good. The test opens the tool through the function list entry at position 13 and waits until ReshapeFragment is attached. It performs one real drag on a7b so there is something to undo, then waits until the hz button is shown. After that it sends ACTION_DOWN followed by ACTION_CANCEL straight to the reshape view and checks that the button is shown again. The ids mq, a7b and hz are unclear names, but the other tests already use them this way. I dispatch directly to the view instead of through the window so the cancel really reaches that view, as it would when an ancestor takes over.

I make no production change alongside these tests. Whether the listener and the fragment already handle both cases still needs a check when I run them. If either test fails, the fix belongs in the touch handling, not in the test. The only other edit in this file is importing ReshapeFragment.

For edge cases, the pinch test uses the same down time for every event so that they form one gesture. Its tolerance is tight, because a real jump would be about half the distance between the fingers, far larger than 0.001. The cancel test depends on the first drag having made the undo button visible. If that fails it shows up as a timeout in ToolSteps.until rather than a false pass. The final assertion runs without an extra wait, so it expects the button to come back synchronously on the cancel, or at least by the time the dispatch returns.